The recent send peers section has to keep listing the people the user last sent to now that the page model is no longer generic. Its items come back untyped, so the section cannot fill its list until it reads the peers out of the page itself.

Today `RecentSendPeersSectionViewModel` pulls peers with `result.get<Page<RecentSendPeer>>()` and maps `paginatedItems` to `it.item`. That relies on `Page` having a type parameter. The mapper now returns a plain `Page` built from `PaginatedItem(id, item)`, and `GetRecentSendPeersUseCase` returns `Flow<Page>`. So the generic form no longer fits, and the element type is no longer known where the list is built. I plan to treat the result as `LoadResult.Success<Page>` with a safe cast and take its `data`. Then I cast each paginated entry to `PaginatedItem<*>` and its `item` to `RecentSendPeer`. The `PaginatedItem` import has to come in for that.

Keeping a `get` call would still leave the per-item cast, so the explicit success cast keeps the whole read in one place. Any non-success result, meaning loading or failed, falls through to `orEmpty()`. That matches the comment that such results clear the list to empty. The item casts are hard casts, so an entry of another type would throw rather than be skipped. That is acceptable only if the data source always yields peers, which probably still needs a look. A test should pin three things: a success page maps to its peers in order, and loading and failure both give an empty list.